The custom image uploader still calls helpers that are being retired across the codebase. It uses the old thread check and main-thread posting and an upload endpoint name that no longer matches the API. The uploader should run on the current utilities and endpoint so it keeps compiling and uploading program images as before.

Right now CustomImageUploader asks ThreadUtils.isMainThread() whether it is on the UI thread. If it is not, it posts a DeferredTask for the fragment through App.runOnUiThread so the progress step happens on the UI thread. Otherwise it hides customImageButton directly. It then Base64-encodes the cached image and calls uploadCustomImageData on the sync manager's API with the user's UID and secret. The surrounding project is moving thread helpers into AppUtils, with App.postToMainThread as the way to post to the main thread. The API interface is probably being renamed too, so that the custom program image upload reads as uploadCustomProgramImage. Other files follow the same pattern, for example the login flow now calls createEmailAuthCode.

I keep the logic exactly as it is and only change the names. That covers the thread check, the DeferredTask with step 1, the map key "customImageData" and the CustomProgramFragment$2 callback. I still need to confirm that postToMainThread posts rather than runs inline, and that the renamed endpoint keeps the same parameters and path. A test should check two things. Off the main thread, the task has to be posted and not run directly. The upload has to send the same map and credentials.